Opening the guide from the settings dialog makes the undo, redo and new-page icons on the kids desk practically disappear while the tooltips point at them. They should stay fully visible, so the guide actually shows children the buttons it describes.

In showToolTips, btnUndoTool, btnRedoTool and btnNewTool get setAlpha(1) with an integer literal. Since these buttons are ImageViews, that resolves to the old ImageView.setAlpha(int) overload. That overload sets the drawable's image alpha on a 0–255 scale, so 1 renders the icons almost transparent. The intent was clearly full opacity through View.setAlpha(float), where 1 is fully opaque. Passing 1f selects the float overload and fixes all three calls.

I could instead call setImageAlpha(255). But the surrounding code probably dims these buttons through the view's alpha, for example when undo is unavailable, so restoring the view alpha matches that. The image alpha then stays at its default. Whether anything restores the dimmed state after the guide closes still needs a look, but that is a separate concern. A test should open a new page, open settings, tap btnGuide, and assert that each of the three ImageViews reports an image alpha of 255.